The Firebase token service reads and writes SharedPreferences with a bare 0 as the mode argument, so a reader has to know what the number means. I want the three places that open preferences to say plainly which mode they use. Behaviour must not change, and it should match the cleanup of magic numbers going on elsewhere in the app.

In MyFirebaseInstanceIDService, storeRegIdInPref opens the "ah_firebase" file. storeToken and the static getFCMToken open the file named by TAG. All three pass 0 as the mode. Context.MODE_PRIVATE is 0, so swapping the literal for the named constant changes nothing at runtime. The same token stays readable from the same files. Context is already in use here, since storeToken and getFCMToken both take a Context parameter, so the import probably already exists, but I should confirm it.

I am keeping each call where it is and not pulling the preference access into a shared helper. That keeps the cleanup small and in step with the other files, which swap `SDK_INT > 22` for `VERSION_CODES.M` and bare notification and message-type numbers for named constants.

One oddity is worth noting. storeRegIdInPref writes to "ah_firebase", but getFCMToken reads from TAG. I am leaving that alone, but it probably deserves a separate look. A test should check that a token stored through storeToken comes back from getFCMToken, and that getFCMToken returns an empty string when nothing has been stored.